Many unrelated methods across the app's activities are all named setupSoundButton, so a call site reveals nothing about what it does. For example, the person-screen camera listener calls it to get the file the camera should write to. Each method should get a name that says what it does, so the code can be read and maintained safely.

In PersonCameraListener, once the camera and external-storage permissions are granted, the listener calls PersonActivity.setupSoundButton() and uses the File it returns as the capture target. If that File is not null, it builds an ACTION_IMAGE_CAPTURE intent and stores the FileProvider uri on activity.cameraUri. The method plainly returns the head-photo file, so I am renaming it getHeadPhotoFile. CameraClickListener calls the same static method and needs the same rename.

The misleading name is used all over the app, not just here. One activity uses it to dismiss a progress dialog, another to update a cart total, another to return an adapter. Adding a helper alongside would leave the confusing name in place, so I am renaming each method at its declaration and at every caller, each by what it does. Other callers of PersonActivity's method still need checking so none are missed. Behaviour should not change: the null check and the intent setup stay as they are. A test should confirm that the granted-permission path still launches the capture with the returned file's uri and that a null file launches nothing.